The app and widget tests race the app's own background refresh threads. The "Loading…" check on a fresh screen can fail once the screen's fetch finishes first. Waiting for widget refreshes relies on a flag plus a sleep and does not cover the screen's fetch. Tests should check these states reliably, without timing luck.

Today the no-cache screen test builds MainActivity and reads "Loading…" from a.cond right away. Nothing stops the screen's fetch from reaching the server and drawing first, so the check is racy. Harness.settle polls WeatherWidgetProvider.IN_FLIGHT, then sleeps 100 ms and idles the main looper. It only tracks widget refreshes, and the sleep is a guess. Callers also have to remember to call settle after place().

In the test, I hold WeatherData's private LOCK through reflection while building the activity and reading it. That keeps the fetch blocked, so "—" and "Loading…" are stable to assert. I still need to check that the screen's fetch really takes that lock. settle joins the refresh threads by name ("wx-refresh", "wx-screen") instead of polling a flag, which covers both the widget and screen threads. place() calls settle itself. The settle() calls after place() in this file and in the other tests then become redundant. The tests should pin down the loading placeholder and the cached "5°" staying put until a forced fetch.